The screens each call the ad helper in slightly different ways: different names for the "is an interstitial ready" check, the "show ad then open screen" call, and the config fields. The select-room screen still uses the older calls and a separate large native ad. I want every screen on one consistent ad flow, with both native-ad styles showing the standard native ad, so ad behaviour is decided in one place.

Right now SelectRoomActivity's onBackPressed asks AdHelper.isInterstitialLoaded. If it is true, it builds an empty Intent with ON_BACK set to true and passes it to showInterstitialThen. Otherwise it calls finish. onClick sends the SelectAgeRangeActivity intent through showInterstitialThen. In onCreate, nativeAdStyle == 1 picks showLargeNativeAd, and a null config or any other value picks showNativeAd. The back decision only checks whether an ad is loaded, so the helper has no room to apply its own rules about when a back ad is worth showing. I'll switch the back check to shouldShowBackAd and route both intents through startActivityWithAd, matching CallEndActivity, SelectAgeRangeActivity, FakeCallActivity and the others. I'll keep the empty ON_BACK intent as it is. The helper probably treats an intent with ON_BACK and no target as "finish after the ad", and that still needs a look.

For native ads, I'll make the style-1 branch call showNativeAd with the same arguments (position 0, false) and update the comment. Both branches end up identical, and a null config still lands in the else branch. I'm not collapsing the if/else, so the structure stays parallel with the sibling screens. Tests should check three things: a true back decision hands the helper an ON_BACK intent, and a false one finishes. Either style calls showNativeAd with 0 and false. A click opens SelectAgeRangeActivity through the helper.